The stream-copy helpers in StreamUtils have long, awkward names that describe the return type instead of the operation, so call sites read oddly. They should be renamed to short, conventional names: `copy`, returning an int count, and `copyLarge`, returning a long count for streams over 2GB. Callers such as the download and unzip code in HomeActivity need to use the new names.

Right now StreamUtils has two public methods. copyStreamToLong reads through a 4096-byte buffer and keeps a long count; it neither flushes nor closes the streams. copyStreamToInt calls it and returns -1 when the count goes past 0x7FFFFFFF, otherwise the count cast to int. The behaviour is fine. The names are the trouble, because they sound like a conversion to a number when the methods actually copy bytes. Renaming them to copy and copyLarge matches the familiar IOUtils convention and keeps the int/long split: the short name is the common case, and the "large" one is for streams that can pass 2GB. I'm renaming rather than adding aliases, because two names for the same thing would only spread the confusion.

The method bodies stay as they are, so the -1 overflow contract, the buffer size, and caller ownership of both streams are unchanged. The javadoc on the int variant points readers to the long method by name, so that reference has to be updated too. HomeActivity calls copyStreamToLong in its download and unzip paths, and those calls need to change to copyLarge. Any other callers across the project still need a search. A test should check that both methods copy every byte and return the right count.